Networking configuration is split across two names that mean the same thing. ArgumentNode holds the tables, URLs and shared client, and ApiConfig is a thin subclass that exists only so the application can call it by another name. Callers mix the two, which makes it unclear where configuration lives. We want a single class, ApiConfig, used everywhere, and ArgumentNode gone.

Right now the request helper in Node reaches into ArgumentNode for bizUrl, serverUrl, lookupApiName and getInstance. It also calls ApiConfig.getBase() in the tool method, so one small class imports both names for one concept. The cause is the ApiConfig-extends-ArgumentNode arrangement, which lets static members be reached through either name. I could keep the subclass and just point everyone at ApiConfig. But that leaves two classes, and static fields like serverUrl and bizUrl would still belong to ArgumentNode. Folding everything into ApiConfig and deleting ArgumentNode is cleaner. The lookup tables, the lazily built client and the common-parameter builder then live in one place.

In this file the work is mechanical. Drop the ArgumentNode import, then switch request, tool and newCall over to ApiConfig.bizUrl, ApiConfig.serverUrl, ApiConfig.lookupApiName and ApiConfig.getInstance(). Behaviour should not change, because the same static state moves rather than being duplicated. Other callers need the same treatment: OcrRecognizer, Context3, ChatStreamClient and the comment in the bean file that names the base URL. The existing test should be renamed to match and should call ApiConfig directly. It needs to keep pinning the code-to-name lookups, with "10201" giving GetProductInfo and an unknown code giving null, the voice lookup for "1055", and the anonymous versus logged-in values from buildCommonParams. Once ArgumentNode is deleted, the compiler will catch any reference I have missed elsewhere.